Interstitial ad creation still depends on a local `ObjectWrapper` class. Other parts of the SDK and the remote service expect the standard GMS dynamic wrapper. The interstitial path should hand the context to `createInterstitialAd` the same way the rest of the code does, so the remote side can unwrap it reliably.

Right now `InterstitialTask.createRemote` builds the context argument with `new ObjectWrapper(this.context)` from a local `wrapper` package. It then passes that to `client.createInterstitialAd` along with the settings, ad unit id, adapter creator and the constant 233702000. The remote side receives an `IObjectWrapper` and unwraps it as a GMS dynamic wrapper. A separately defined local class is probably not the binder type the remote side expects, and other tasks are being moved to the library type. I am switching the import to `com.google.android.gms.dynamic.ObjectWrapper` and using its `wrap` factory instead of the constructor, because that is the library's public way to make one.

The other arguments stay as they are. I still need to check that `SessionClient.createInterstitialAd` accepts the library's `IObjectWrapper` type. The sibling ad tasks and the leftover `wrapper.ObjectWrapper` class probably need the same treatment. A test should confirm that unwrapping the argument passed to the client returns the original context.